ExceptionReporter depends on unclear placeholder types such as t7.a_2, t7.e_2 and f8.a_2, so nobody can tell which exceptions it passes through or wraps. It should refer to the real RxJava 3 exception types and helper. Its behaviour must stay the same: listed bug types are reported as they are, others are wrapped, and null becomes a NullPointerException. Tests should pin this down.

Today reportUncaught takes a throwable. If it is null, it builds a replacement through f8.a_2.a with the message "onError called with a null Throwable.". Otherwise it checks the throwable against a fixed list: three opaque t7 types, plus IllegalStateException, NullPointerException and IllegalArgumentException. A match is reported as it is. Anything else is wrapped in t7.e_2. The logic is fine, but the names hide what it means. From the call shape, the types are probably RxJava 3's OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException, and the null helper is probably ExceptionHelper.createNullPointerException. I will import those directly and keep the condition, its order and the wrapping exactly as they are. I won't rewrite the check as a helper or a set lookup, because a plain rename is easiest to verify.

Nearby classes use the same kind of placeholders: ThrowableSuppressor uses p9 types, and the injection providers use y8.a_2. They should move to the real Kotlin Random and javax.inject.Provider types so the project compiles consistently. That part still needs a look. I will add a Robolectric test that installs an uncaught-exception handler. It should check three things: an IOException arrives as an UndeliverableException whose cause is the same IOException, an IllegalStateException arrives unwrapped, and a null argument arrives as a NullPointerException.